Several Volley error handlers in the profile-edit, OTP and forgot-password screens declare a local status-code value that nothing reads, so the compiler warns about unused variables. Clean these up so the build is quieter and the error handling reads clearly, with no change in behaviour.

Each affected error listener checks that networkResponse and its data are non-null, then assigns networkResponse.statusCode to a local statusCode. In EditProfile the 401 check reads networkResponse.statusCode directly, so the local is dead. Apart from the 401 checks in EditProfile_new, the other handlers never compare the status at all: they pass the body to gc.trimMessage for an "error" entry and show it only when it is non-null. The declaration does nothing except raise an unused-variable warning and suggest status-based branching on the local that the handler does not do.

I could switch the 401 comparisons to use the local instead. That would keep it used, but dropping the declaration is the smaller edit and keeps one style everywhere. The same pattern appears in EditProfile_new, ForgotPassword_new, ForgotPassword_old and Otpverificationlogin, so I'll clean all of them at once. Nothing should behave differently: the 401 dialog path, the trimMessage messages and the silent handling of a missing response all stay the same. Because reading the property has no side effects, a compile with no new warnings plus a quick check of the 401 and non-401 paths is enough.